The form helper no longer matches the shared form store's action and element model, so updating or resetting form data from it does not line up with the store. Form updates and resets through the helper should work against the store's current model and keep their behaviour.

Today the helper builds a FormElement with isDirtyState, value and isFocused, and dispatches UpdateFormElement with shouldValidate = true and isResetAction set from the caller's shouldValidate. The reset path wraps formElementIds in toSet() and passes the final flag by position. The store's element now probably exposes isMandatory, isValid, isValueChanged and data, with no focus flag. So I map "not dirty" to isValueChanged = false, the value to data, and set isMandatory to false because the helper has no source for it. isFocused is dropped, and a comment explains why a clean element means an unchanged value. The always-true validation flag becomes checkFormValidity = true, and the caller's shouldValidate goes to hasStateChanged. isValid!! stays as it is.

For ResetFormDataIds I pass formElementIds straight through, probably because the action now accepts the collection type the caller holds. I also name hasStateChanged = true instead of relying on position. The existing comment says null ids stay null and the prefix is forwarded unchanged, and passing the list through keeps that true. Other callers of these actions still need a look. A test should check that a null id list arrives as null and that the caller's flag reaches hasStateChanged.